Every generated procedure call across the mod's entity, item and armor classes names its local map `$_dependencies`. The dollar sign is legal Java but unconventional and awkward to read and search for. The map should use a plain, conventional name everywhere, with behavior unchanged.

In the mob-death handler here, the code builds a HashMap called `$_dependencies`. It puts `x`, `y`, `z` and `world` into the map under those keys. It then hands the map to `ProcedureFurtiStonBrickMobDies.executeProcedure`. The same `$_dependencies` pattern appears in many other classes, mostly with only an `entity` key. The name gives no functional benefit. It only makes the code look odd and differ from ordinary Java naming. I'll rename the local to `dependencies` everywhere it appears, keeping it as a local in each block and leaving the braces that scope it as they are.

The map keys are what the procedures actually read. Those keys have to stay exactly the same, and so does the set of values put into the map. Only the variable identifier changes. Not every map sits inside its own block, so the new name could clash with something in the enclosing scope. I'll still check that no enclosing scope already has a local or field named `dependencies` that this would shadow in a confusing way. The work is mechanical across many files, so the real check is that everything still compiles. A test of this death handler should confirm that the procedure still receives all four keys with the same values.